Across the activities and tests, SharedPreferences for "SKMobilePrefs" are opened with a bare mode literal 0. Readers have to know, or rely on a comment, that 0 means private mode. The calls should state their mode by name. Stored preferences and behaviour must not change.

Every place that opens "SKMobilePrefs" passes the number 0 as the mode. That includes RsNewsShow, NPCLookup, UsernameChecker, WorldMap, CombatCalc, StatsLookup and SkillCalcs, plus the seeding line in UsernameCheckerTest's reopenAfterNetworkErrorShowsNoError. SkillCalcs even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. I'll swap each 0 for Context.MODE_PRIVATE. It is the same value, so existing preference files and keys keep working.

Wrapping the call in a helper would also work. But that adds indirection for a one-token fix, and the named constant is the plain idiom. Once the constant is in place the SkillCalcs comment is redundant, so I trim it and keep the part about which values the file holds. The test file needs an android.content.Context import. The activity files probably already have one, but that still needs a check. The test should still seed the same file the activity reads. Its assertions stay as they are: no alert dialog, and the default results text.